The base activity has two readability problems. The camera permission check compares the result against a bare 0, which hides its meaning. The soft-keyboard toggle helper is named with an unexplained "2" suffix even though no other variant sits beside it in this class. Both should read clearly, and callers such as the text question fragment need to keep working after the rename.

In openCameraWithPermission, the result of PermissionChecker.checkSelfPermission is tested with permission != 0. Zero happens to be the granted value, so the behaviour is probably correct today, but a reader has to know that. I'll compare against PermissionChecker.PERMISSION_GRANTED and update the doc comment to match. Behaviour should stay the same. The rationale and request branches and the requestCode handling stay untouched. Any non-granted result, including the permission-checker's extra denial codes, still takes the not-granted path. I'm naming the constant from PermissionChecker rather than PackageManager so it matches the class that produces the value.

toggleSoftInput2 gets renamed to toggleSoftInput. Since it is public, every caller must move with it: the delayed Runnable in this class and the one in TextQuestionFragment at least. I still need to search the project for other references, because any I miss will break the build rather than fail quietly. I'm not adding a deprecated alias, since the old name has no value worth keeping. A test should confirm that a missing camera permission still never opens the camera, and that the delayed toggle still fires.